The logging runnable in ControlPanelMetricsLogScheduler is written as a multi-line block lambda with odd indentation and a temporary local. That local is the only reason the ControlPanelStats import exists. Please simplify it so the code is easier to read, keeping behaviour the same, including querying fresh stats on each run.

Right now getLoggingRunnable returns a block lambda. The lambda stores the result of controlPanelTierItemService.getControlPanelStats() in a local ControlPanelStats variable. It then passes that variable to ControlPanelMetrics.getStatsAsList and logs the result on CONTROL_PANEL_METRICS_LOG. The local serves no purpose beyond feeding one call, and it is the only use of the ControlPanelStats import.

I'll collapse the body into a single expression lambda that nests the service call inside getStatsAsList. Then I can drop the import. The key constraint is the existing comment: stats must be queried each time the runnable runs, not when the lambda is built. The service call has to stay inside the lambda body and must not be hoisted into a variable in getLoggingRunnable. The order of calls and the logged value stay the same. A test can pin down that each invocation of the returned runnable calls getControlPanelStats again, and that nothing is called when the runnable is only created.